The logging helper that the app code calls is moving to short Android-style method names: d, i, w and e instead of debug, info, warn and error. The video stats reporter still calls the long names for its debug and error messages, as do the ad, monitoring, event-reporting and impression classes, so it will not build against the updated logger. Every call site needs to use the new names. Each call should keep the same tag and message text and the same log level, so the log output and the reported events do not change.

VideoStatsReporter logs one debug line at the start of each playback callback: onPlaying, onVideoPlay, onVideoAutoPlay, onVideoOver, onVideoPause, onDragBar and onVideoBreak. Each callback then builds a parameter map and sends its event. The anonymous task that fires the HEAD request through RetrofitApiClient logs the URL at debug level when the request succeeds, and logs the exception text at error level when it fails. Every one of these calls goes through Logger.debug or Logger.error with TAG and a string.

The logger's API is being renamed to the short forms, and the same change happens in InhouseAd, DebugFragment, AppMonitor, EventReporter and ImpressionManager. That rules out keeping the old names in this one file. I could leave debug and error in place as deprecated aliases, but then the codebase would keep two spellings for the same call, and the other files are already moving to the new names. So I map debug to d and error to e here, since those are the only two levels this file uses. I leave the arguments alone. TAG and the message strings stay exactly as they are. The URL concatenation and e.toString() stay as they are, so the log output should be unchanged.

The level mapping is the one thing to get right. A debug call must not turn into i, and the catch branch must stay at e. Nothing in the logic changes: map construction, sendEvent and the request call are untouched. EventReporter also uses a three-argument debug form that takes a Throwable, so the new d probably needs a matching overload. I should check that in the logger class.

A compile-level check covers most of this. Beyond that, a test could swap in a capturing logger and confirm that onVideoPlay still emits one debug entry tagged TAG with the text "onVideoPlay". It could also make the request fail and confirm that a failure still produces an error entry containing the exception string. I should also search the whole project for remaining debug, info, warn or error calls on Logger, because other files are changing too.